Our error-result consumer still refers to library types and helpers by opaque short names, `k.a.v.e_2` and `c.u.c.j_2.e`. Readers can't tell what it implements or what check it runs. It should name the real RxJava consumer interface and the Kotlin null-check intrinsic, as the neighbouring consumers are being updated to do, so the code reads clearly and consistently.

ErrorResultConsumer implements an interface called `k.a.v.e_2`. From its shape it is the RxJava `Consumer`: a single `accept(Object)` method. Inside `accept`, the value is cast to ErrorResultDto and checked with `c.u.c.j_2.e(errorResultDto, "errorDto")`, which matches Kotlin's `Intrinsics.checkNotNullParameter`. These names say nothing to a reader. The sibling consumers are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll use fully qualified names inline, as ErrorResultConsumer already does for the interface, and leave the imports alone. The logic stays the same: `Objects.requireNonNull` on the reporter, the cast, and forwarding only results that carry an errorEvent. The cast still throws if errorEvent is not a BaseEvent. There is no behaviour to test beyond the project compiling, and `accept` should still reject a null dto with the "errorDto" parameter name.